Purchase logic for topping up the balance sits in an SDK package with a misspelled name, apart from the top-up feature that drives it. It should live with that feature, and the email collected on the payment-email screen should still reach both the profile and the purchase receipt.

EmailGetterHandler waits for the email from the payment-email screen. It then copies it into both ProfileInfo and PurchaseProductLogic.PurchaseProductData through a plain `email` parameter, and imports PurchaseProductLogic from com.ctc.media.sdk.feature.purcahse. PurchaseProductLogic already calls into PaymentHandler, so it belongs with the top-up feature. Once it moves into the top_up_balance package, this handler shares its package and needs no import. The other callers, PaymentHandler and the registration-side class, have to drop or retarget their imports.

The copies must name the fields precisely: `profileEmail` on ProfileInfo and `receiptEmail` on PurchaseProductData. The receipt email probably becomes nullable, because places that pass it to the web purchase use case now fall back to an empty string with orEmpty(). buildPaymentUrl becomes suspend, so its callers must run in a coroutine. A test should check that the screen's email lands in both returned objects unchanged, and that a missing receipt email reaches the use case as an empty string.